The retry limit for dropping failed uploads is the literal 6, repeated in the inspection, status and assignment queue managers. Tuning it means editing each copy, and they can drift apart. The limit should be defined once so that every queue drops items at the same point.

In InspectionQueueManager, both failure paths increment retryCount and compare it with a literal 6. The REST_CALL_ERROR case drops the inspection once the count reaches the limit. The later path sets drop to true and otherwise logs the numbered failure. StatusQueueManager and AssignmentQueueManager have the same literal in their REST and serial failure paths. I am moving the value into ClassConstants as RETRY_LIMIT and pointing every comparison at it. Keeping a field per class would still allow the copies to drift, which is exactly the problem. A settings-driven value would be more work than this needs.

The comparison stays >=, so items are still dropped on the same count as long as RETRY_LIMIT is 6. The "sixth failure" comments in the other managers depend on that value and should probably be reworded to refer to the limit. A test should show an item survives RETRY_LIMIT − 1 failures and is dropped on the next one, in each manager.